The `onActivityResult` override in `BookAddActivity` takes its parameters as `i`, `i1` and `intent`. That makes the result check and the request dispatch hard to read. Rename them so the callback says what each value is, without changing behaviour. This is a readability cleanup.

Right now `onActivityResult` passes `i`, `i1` and `intent` to super. It checks `i1 == -1`, and the comment explains that -1 is `Activity.RESULT_OK`. Then it switches on `i` to handle cases such as `REQUEST_PROJECT`, which reads `project_id` and `EXTRA_PROJECT_NAME` from the intent. A reader has to work out for themselves that `i` is the request code and `i1` is the result code. I'll rename them to `requestCode` and `resultCode`, which match the framework's own names, and use them in the super call, the check and the switch. The same kind of renaming is happening in `ChooseTechActivity` and `OrderCashActivity`.

I could also swap the literal -1 for `Activity.RESULT_OK`. I'm leaving the value and its comment alone so that this stays a pure rename. Behaviour does not change. Only the parameter names change, so callers are unaffected. There is nothing new for a test to pin down. The existing behaviour still holds: a cancelled result leaves the form unchanged, and `REQUEST_PROJECT` still fills in the project fields.